The V1 handlers for the storage-token reply in OssTokenCallback, onFailV1 and onSuccessV1, are indented far deeper than the rest of the class. Their closing braces do not line up with what they close, and stray blank lines trail the blocks and the file. Reading where the login-out branch or the upload setup ends takes more effort than it should. The class comment also describes which fragment builds the callback in a way that is hard to follow. The wanted outcome is consistent formatting and accurate comments, with no change at all in behaviour.

Right now OssTokenCallback keeps two sets of handlers. The V1 pair, onFailV1 and onSuccessV1, serve IconLxP4DetailV1Fragment through v1Fragment and audioPath. Both start by calling Tools.dismissWaitDialog(). onFailV1 then shows a toast when msg is not empty. For codes "2", "4" and "5" it clears the saved user, posts EventBuss.LOGIN_OUT, finishes the activity and starts LoginActivity. onSuccessV1 reads the OSStoken from the model and, when it is not null, builds an STS credential provider and a ClientConfiguration. That configuration uses 15 * 1000 ms connect and socket timeouts, 5 concurrent requests and 2 retries. It then builds a PutObjectRequest under "android_mp3/<millis>.mp3" with content type audio/mpeg and hands it to an AudioUploadThread. The logic is fine. The problem is that both bodies sit several tab stops too deep and the braces drift, so the nesting looks wrong.

The fix is to re-indent both methods to the four-space style the rest of the class uses and align every closing brace with its opener. I also want to drop the stray blank lines after onFailV1, inside the metadata setup and at the end of the file. I could split the methods into smaller helpers, for example pulling out the client configuration. That would change structure I don't need to touch and would make the reformat harder to review, so I keep every statement and comment in place and only move whitespace.

The comments need a pass too. The class comment currently claims who constructs the callback and through which thread class. The field comment on v1Fragment frames it as "null when made for IconLxP4DetailFragment". I'd rather the class comment simply say each instance starts at most one upload. The v1Fragment comment should say it is set instead of fragment by IconLxP4DetailV1Fragment, whose uploads go through AudioUploadThread. That describes the field by what it is for. I also want a short note on onFailV1. Both V1 paths dismiss the wait dialog, so a failed token request does not leave the screen blocked. That is true of the code as it stands and worth keeping visible.

Some neighbouring upload classes get the same kind of tidying. In UploadResultCallback, the helpers onSuccessV2 and onFailureV2 become onSuccessOss and onFailureOss. Its class comment loses the V2-specific sentence, and the Tools and ToastUtil imports go away in favour of fully qualified calls. The failure path still sends the remote log and shows the "文件上传异常！" toast. In UploadThread, run can handle the tokenCallback branch first with its own UploadProgressListener and UploadCompletedListener. The other branch then sets the progress callback and uses UploadResultCallback. Both branches still attach progress before the put starts. The constructors can assign fields in declaration order, and a few redundant field comments go. In UploadProgressCallback, the assignment style evens out. None of this should change runtime behaviour, and I need to keep the paired comments about the shared timestamp and key path intact.

Edge cases stay as they are. A null OSStoken still ends quietly after the dialog is dismissed, with no upload. The login-out branch still depends on v1Fragment being attached, as its comment already warns. The timestamp is still milliseconds, and it still names the key that UploadResultCallback rebuilds into the URL.

Since this is a pure reformat, a test should pin down that behaviour is identical. onFailV1 always dismisses the wait dialog. It toasts only for a non-empty msg, and it posts LOGIN_OUT only for codes "2", "4" and "5". onSuccessV1 starts no thread for a null token. For a real token it builds a request whose key matches "android_mp3/" plus the timestamp plus ".mp3", with audio/mpeg metadata. The renamed Oss helpers should still deliver the success message and failure toast exactly as before.